Offline script execution still hands back results as the crypto-package `ScriptResult`, while the result of running an APDU sequence belongs with the rest of the APDU handling in the BLE package. Every caller of `executeOfflineScript` should get the BLE-side result type and read its response hex strings from it.

Today `SeosCommandTransaction` builds a `ScriptRequest` from the command's SNMP APDUs and calls `executeOfflineScript` on the secure element session. It takes the returned `ScriptResult` and passes `getResponseApdus()` into the `SeosAcknowledgement`. The same return type is produced by `SeosSessionManager` and by the Kotlin `SecureElementSession`, and `AbstractSeosCommand` consumes it. So I change all of them together to `app.ble.ApduSequenceResult`. I construct it from the same step results and read the response list through `getHexResults()`. Renaming in one place only would break compilation at every other call site.

Here I only add the import and swap the local variable type and the accessor. The ack still gets `CommandStatus.OK`, and the UNINSTALL branch that follows is untouched. I still need to check that `getHexResults()` returns the same list type and ordering as `getResponseApdus()` did, since `withResponseApdus` depends on it. I also need to check whether `ScriptResult` still has users or can go. A test should confirm that response APDUs from an offline script reach the acknowledgement in order.